When a star theme group view is recycled for a group whose theme list is null or whose total is 0 or less, it keeps showing the previous group's themes. Such a group should instead show no themes, so a recycled view never leaks stale content from whatever group it displayed before.

Right now setData in StarThemeGroupView stores the new groupItem whenever it differs from the current one. It only calls bindThemes when starThemeList is non-null and total is above 0. Otherwise the view keeps whatever it bound last. In a recycling list that means an empty group shows another group's themes. I could clear the theme views directly in an else branch. Passing an empty list to bindThemes instead reuses the existing binding path, which probably already handles an empty list by rendering nothing. That path also adjusts the title layout. I still need to confirm that bindThemes removes or hides previously added children rather than only appending.

The title margin branch checks groupItem.starThemeList for a non-null, zero-size list. It does not look at the list I pass in, so a null list still gets titleBottomMargin and a non-empty list with total of 0 or less still keeps the margin. Only the comment there becomes wrong, since it claims the branch is reached only when total is above 0. A test should bind a populated group and then an empty or null one to the same view, and check that no themes remain.